StickyHeaderScrollListener extends a superclass named only RecyclerView.q_2 and calls an unclear Intrinsics.f imported from le. Because of these names, it is hard to tell which callback it overrides or what check runs. It should refer to the real RecyclerView scroll-listener and Kotlin null-check APIs by their proper names, so the class reads clearly and matches the rest of the codebase.

Today the listener holds a StickyHeaderView and overrides onScrolled. It checks recyclerView through Intrinsics.f from the le package, then calls refreshStickyHeader(null) on every scroll event, whatever dx and dy are, zero included. The behaviour is fine. The trouble is the opaque references: RecyclerView.q_2 in the extends clause and le.Intrinsics with its method f. Related classes are being moved to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and the io.reactivex types, so this file should follow the same mapping.

I'll extend RecyclerView.OnScrollListener and import kotlin.jvm.internal.Intrinsics. The f call is a parameter null check, so it becomes checkNotNullParameter with the same "recyclerView" message. The refresh logic stays exactly as it is. Any other users of le.Intrinsics or RecyclerView.q_2 probably need the same rename, and that still needs a look. A test should attach the listener and confirm that refreshStickyHeader runs on each scroll, even with zero dx and dy.